The activity field that holds the update dialog is called `permissionHelper`, yet it holds an `ImageDialog` used for forced-update prompts and download progress. It has nothing to do with permissions. The name misleads anyone reading the update flow. The field should be named for what it holds, so the update code reads clearly and no one confuses it with permission handling.

In `UpdateChecker`, when `bean.getForce()` is "1", the code creates an `ImageDialog`, stores it in `activity.permissionHelper` and shows it. It then hides the confirm view, sets the content text, loads the image and attaches a `ForceUpdateCallback`. `UpdateProgressListener` reads the same field to show and update `progressBar` in `onProgress` and to hide it in `onSucceed`. So the field is the forced-update dialog, and its name is simply wrong.

I plan a pure rename to `updateDialog`. I prefer this to adding a second field, because two fields would split one object across two names and risk null checks that disagree. Behavior must not change: the same dialog is created, shown and wired up, and the progress listener keeps its null guards on the dialog and on `progressBar`. The field declaration on the activity has to be renamed too, and every other reference needs a search, since any leftover reference would fail to compile. A compile plus a quick forced-update run that checks the progress bar still appears and then hides is enough to pin this down.